The generated data binding classes, including DreamReviewFragmentBinding, pass an unclear reference, p.l.g.b, as the binding component when inflating. That is unreadable and hard to maintain. These inflate methods should clearly use the standard default data binding component, with behaviour otherwise unchanged.

Today DreamReviewFragmentBinding.inflate calls inflateInternal with the layout R.layout.fragment_dream_review, the parent, attachToRoot, and p.l.g.b as the component argument. What p.l.g.b actually is stays unclear from here. It is probably meant to be the default binding component, but nothing readable says so, and a reader cannot tell. The same pattern appears in SettingsItemBinding and StatsChartFragmentBinding, and probably in more binding classes too. I want all of them to read the same way.

The plain, documented way to get that object is DataBindingUtil.getDefaultComponent(), so I am importing DataBindingUtil and passing that call. I prefer it to inventing a local alias or keeping the unclear reference with a comment. The layout id and the root/attach handling stay as they are. A test should inflate each affected binding with and without a parent and with attachToRoot true and false. It should check that a binding and its root view come back, and that attaching happens only when requested.